The sniffing web view has three problems. When it is torn down, the underlying WebView is hidden and dropped but never destroyed, so its resources linger. On newer Android versions each intercepted request appears to be sniffed twice. And when a page offers a main stream plus a lower-quality link already seen, the whole result is thrown away, so the main stream never reaches the user. Each stream should be sniffed once, and new results should always be published.

The release path hides the WebView, removes its children and clears its drawing cache, then nulls the field without calling destroy(), so the native side is probably left alive until garbage collection, if ever. Adding destroy() before nulling fixes that. In the request-based shouldInterceptRequest, after sniffing, both calls to super pass the WebResourceRequest. The base request overload forwards to the string overload, which this client also overrides and which sniffs again. Passing request.getUrl().toString() to the base string form returns the same default result without re-entering our override. I prefer that to guarding the string override, which older API levels still rely on. The blocking check for the proxy case stays as it is.

In the HLS handling, the low-quality branch logs, then returns from the whole callback if seenUrls already holds the link. That drops the item already built from hls and added to items. I fold the seenUrls check into the branch condition so a repeated low link is skipped and the rest still runs. A test should feed a page whose low link was seen earlier and check that the main item is still published and the low one is not duplicated. It should also check that one intercepted request reaches the sniffing logic once.